The bomb-and-shield tutorial test does not exercise the path a player actually takes. It calls MenuScreen.showStory(5) and showStory(4) directly and clears achievement flags by hand, so it never shows that the stage scripts reach those tutorials on their own. It also never checks what happens after the tap. I want coverage that plays stage one and stage two until their scripted tutorial appears, with the right line on screen. After tapping the highlighted button, the game should actually fire the bomb or raise the shield, and the battle should carry on instead of staying stuck.

Today the single test enters stage one's battle, runs three seconds and dismisses the story popup. It then resets achievements 4 and 5 and triggers the two teachings by calling showStory directly. It asserts that the item count went up by one, that the stage freezes, and that tapping at (43, H-42) or (438, H-42) spends the item and unfreezes the stage. Because the story is forced, the test would pass even if 01.map's or 02.map's wave scripts no longer ran "teach 5" or "teach 4". It says nothing about the bomb actually going off or the enemies moving again.

I'll split it into one test per stage and let the stage script deliver each tutorial. Stage one's fourth wave probably runs e_bomb and stage two's runs e_shield, so the shield test has to start from stage two. For that, Ui.battle gets an overload that takes an existing driver. The test then calls Ui.menu, Ui.progress(2, false) and Ui.battle(g), and the flow from the menu into the battle stays in one place. Both tests share a helper, untilTutorial. It runs 3 seconds, dismisses the story popup, then steps in 0.1 s increments, at most 300 times, until MenuScreen.storyGroup is on stage. After that it runs another 0.6 s, because the line shows only after 0.5 s. The bounded loop keeps a broken script from hanging the test run.

After reaching the tutorial, each test checks that the expected teach string is among the visible texts: teach8 for the bomb, teach9 for the shield. It also checks that the item was granted and the stage is frozen. After the tap, the item count drops back, the other item is untouched, the stage unfreezes and the story group is gone.

For the bomb, I assert BombPlane.isBombing() right after the tap. I record the kill count before tapping, and after four more seconds I expect it to have gone up and enemy planes to be present again, meaning the next wave arrived. For the shield, I grab the first enemy actor, note its y position, run 0.5 s and expect y to have grown. That shows the wave keeps flying once the freeze lifts. I'm assuming enemies move upward in y here, which I still need to confirm. Both tests close the driver at the end.